On `GetPopupOrderDetails`, the Kotlin property for the `popupOrderDetails` JSON key is named `popupOrderDetails3`, which is confusing and does not match the wire name. The property should carry the same name as the key, and the popup-order result must still parse and serialize exactly as it does now.

Today `PopupOrderResultAdapter.fromJson` reads the `popupOrderDetails` key into a local and passes it to the `GetPopupOrderDetails` constructor as `popupOrderDetails3`. `toJson` writes the key `popupOrderDetails` from `value.popupOrderDetails3`. The JSON side is fine; the mismatch is only in the Kotlin name. The property is being renamed to `popupOrderDetails` on the model, so both spots in the adapter have to use the new name or the code won't compile. I'm keeping the wire key, `OrderDetailsAdapter.obj().nullable()`, and the `error` handling as they are. Renaming only the local variable would leave the confusing property in place.

The comment above the constructor call still describes the `popupOrderDetails3` mismatch, so it probably needs rewording. Other call sites that read `popupOrderDetails3` also still need a look. A test should round-trip a payload through `fromJson` and `toJson` and check that the key stays `popupOrderDetails`. It should cover a null value for that key as well as a populated one, plus the `error` field.